The bitmap decoration's draw routine builds objects it never uses: a Path with width and height locals in the selection-border branch, and a gray Paint with a stroke width before the bitmap is drawn. This is dead work on every frame and adds lint noise. It should go, with rendering left exactly as it is.

Right now, when the decoration is selected, the draw code sets up a white Paint and fills a rectangle grown by borderWidth around left, top, right and bottom. Between those two steps it also creates a Path and reads dst.width() and dst.height() into locals, and none of them are used. After that branch it allocates a second Paint, gives it a stroke width of 20 and the color gray, and then ignores it, because the bitmap is drawn with this.paint. So these are allocations inside a draw call with no effect on the output.

I'll delete the unused Path, the two locals and the gray Paint, along with the comment that sits beside that Paint. The white border Paint, the drawRect call and the drawBitmap call with this.paint stay as they are. This belongs with other cleanups elsewhere, such as redundant casts and unused locals. No test needs to change. A quick visual check that the selected and unselected decorations look the same as before is enough.